The feedback email handler in settings builds its intent from raw string literals for the SENDTO action and the subject and text extras. This is hard to read and easy to mistype. It should use the framework's named Intent constants, and its behaviour must not change.

FeedbackEmailClick builds a mailto intent with the literal "android.intent.action.SENDTO". It also puts the app name under the literals "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT", then launches it through a chooser titled with the feedback string. A typo in any of these strings would compile and then quietly fail at run time. So I'm swapping them for Intent.ACTION_SENDTO, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. These hold the same values, so the compiler can check the names and a reader sees the intent at a glance. The mailto URI, the chooser and the catch block stay as they are.

The same cleanup fits elsewhere in the project. That covers the share, media-scan, view and overlay-settings intents, plus the numeric flags like 402653184, which become OR'd FLAG_ constants. The comments that only decoded those numbers can then go. A test should check that the intent's action is ACTION_SENDTO, the data is mailto:support@example.com, and both extras equal app_name.